The download manager reports the wrong events. Its listener callbacks have names like onTaskProgress, onTaskCompleted and onTaskFailed, but each one forwards a different event: progress goes out as "paused", completion as "resumed", failure as "completed", and so on down the list. Anyone listening for download events gets a misleading sequence, and the step that follows a finished download hangs off a callback that announces something else. The download classes are also moving out of the old service package, so the manager's imports must follow. Every download event should reach listeners under its own name.

Right now DownloadManager implements a DownloadListener from the old service.download.core.listener package. Each override forwards to the dispatcher, but the pairs are shifted. onTaskCreated sends created, onTaskPaused sends waiting, onTaskProgress sends paused, and onTaskCompleted calls startTask(context, info) and then sends resumed. onTaskFailed sends completed. The rest slide the same way, through cancelled, installed, deleted and ready, until onTaskChanged, which takes an error and sends error. A caller that fires what it thinks is "progress" makes listeners see "paused", and so on. The callback names do not describe the events, so the code cannot show which one is meant.

I could just swap the method bodies around, but the old names (onTaskStatusChanged, onTaskChanged, onTaskRemoved) do not line up one-to-one with what the dispatcher can send. I'd rather define the interface around the dispatcher's events: onStarted, onProgress, onPaused, onResumed, onCompleted, onCancelled, onInstalled, onDeleted, onReady and onError. Each override then forwards to the send method with the same name, and startTask runs only in onCompleted, right before sendCompleted. The interface lives in download.core.callback, and DownloadError and ApkFileUtils move from service.download.core to download.core, so the imports change with them. I still need to confirm that the dispatcher has sendStarted and sendProgress, and what becomes of the callers of sendCreated and sendWaiting.

Every implementer and caller of the old interface has to move to the new names. DownloadTask fires onStarted or onResumed depending on whether the download resumes, and onPaused from stop(). DownloadReceiver currently calls onTaskResumed right after it deletes the APK file, so I need to choose the callback that matches what actually happens there. A test should attach a listener that records "event:package" for each callback, trigger each manager callback, and check that the dispatched event has the same name. It should also check that startTask runs on completion and on no other event.